The game mode is becoming a typed value instead of a plain string, and /rules still reads it as a string. The command must keep showing the rules written in the rules config under the current game mode's name, exactly as before.

Right now the rules command uses Main.GAMEMODE directly as the config key: it checks rulesconfig.isSet with it and iterates rulesconfig.getStringList with it. Elsewhere, GAMEMODE is becoming a GameModes enum that is compared with equals. For example, the respawn and perks commands now check GameModes.SPLEEF, and Prefix checks GameModes.DEATH_MATCH where it used to match "DM". An enum cannot be passed as a config path, so this code has to read from a string.

I could use the enum's name(), but DEATH_MATCH does not match the "DM" that the old string held. The keys in the rules file probably use the configured spelling. So I'll read from a STRING_GAMEMODE field on Main that keeps the game mode as it is written in the config, and Main has to set it wherever it sets the mode.

Behaviour should otherwise stay as it is. A missing key still sends nothing, and & is still replaced with § in each line. A test should set the mode to "DM" and check two things: the lines under that key arrive with their colours converted, and a mode with no rules entry produces no messages.